Several list fragments keep their running background load in a field called isLoading. The name reads like a boolean flag, yet the field holds an AsyncTask that code cancels, compares and executes. The favorites fragment also names its adapter parameter jobListAdapter although it is a FavListAdapter. A few other names are misspelled or oddly cased, such as SearchID, mMArketAdapter and onListeItemClickListener. Together these make the shared loading logic harder to read and review. The names should say what the values really are, and runtime behaviour must stay the same.

In FavListFragment the field isLoading holds an AsyncTask<Void, Void, SearchResult>. doSearch refuses to start a second search while that field is non-null and not cancelled. It assigns the new task to the field before it calls notifyDataSetChanged and execute. onPostExecute sets it back to null only when the field still refers to the same task. The inner FavListAdapter reads the same field in isBottomSpinner and when it decides whether the loading row is visible. SubscriptionListFragment and JobListFragment use the same pattern with their own isLoading fields.

The problem is only the naming. A field called isLoading suggests a boolean, but the code calls isCancelled() on it, compares it with this and calls execute on it. A reader who meets "if (isLoading == this)" has to stop and work out what is going on. The doSearch parameter has a similar issue: it is named jobListAdapter but is a FavListAdapter, probably because the code came from JobListFragment. In a favorites fragment that name points the reader at the wrong class.

I want a plain rename and no restructuring. The field becomes loadingTask in all three fragments, so the shared pattern reads the same everywhere. The FavListFragment parameter becomes adapter. I could swap the field for a boolean plus a separate task reference, but that would change the clear-only-if-same-task logic in onPostExecute. That logic guards against an older task clearing a newer one's state, and I don't want to touch it. I also rename the neighbouring oddities while I'm here: SearchID becomes searchID, mMArketAdapter becomes mMarketAdapter, and onListeItemClickListener becomes onListItemClickListener.

The main risk with a rename is shadowing. The inner adapters reach the outer field by its simple name. I need to check that no local, parameter or inner-class member is already called loadingTask, or a reference could silently bind to something else. The same goes for adapter inside doSearch: the anonymous AsyncTask captures that final parameter in onPostExecute. If the fragment or the ListFragment base has a field or method that clashes, the meaning could change, so that still needs a look. In JobListFragment, searchID is assigned inside the task and read inside it, and any other use of SearchID has to move with it.

Comments and javadoc that name the old field also need updating: the class header, the doSearch comments, the onPostExecute note and the comment in onJobFavored that mentions the adapter's notifyDataSetChanged. Otherwise the documentation describes names that no longer exist. Other files that change alongside may still refer to the old names, so I'll search the whole project for isLoading, SearchID, mMArketAdapter and onListeItemClickListener and make sure the build compiles with none left.

Behaviour should be identical, so tests should pin the behaviour, not the names. A second doSearch call while a task runs should only log and start no parallel task. The loading row should be visible while data is null and a task is running, and hidden once no task is running. onPostExecute from a superseded task must not clear a newer task's reference. After the rename, the favorites list should still show the spinner first and then the jobs or the no-results row. Ideally the same checks run against the subscription and job lists, since their fields change in the same way.